Several members of this base activity have parameter names that say nothing about their contents. The count formatter takes a number called `cruises`, and the `token` and `time` property setters both call their incoming value `uid`, which suggests a user id. Anyone reading or calling these has to work out what each value really is. I want the names to say what they hold, with no change to behaviour, so the code is easier to read and less likely to be misused.

The `format` function turns an int count into a short label. Values in 1..999 come back as they are. The next range gets a "k" suffix and 10000 and above get a "w" suffix, each cut to one decimal. Zero and negatives give "0". Its parameter is named `cruises`, which has nothing to do with counts. The setters for `token` and `time` write to SPUtils under Configs.TOKEN and Configs.BaseKey.IS_Refresh, but both name their parameter `uid`. That reads as if a user id were being stored under the token key. No logic is wrong; the names mislead.

I'll rename the formatter parameter to `num` and give each setter a parameter named after its property. Kotlin's default `value` would also work, but a matching name makes plain what lands under each key. That fits the same cleanup in the sibling activity, where the `time` setter, upload `File` variables and others get meaningful names. The arithmetic, branches, keys and return values stay as they are. I'm not touching the ranges or the integer division.

Setter parameter names can't be seen from outside, so those renames can't affect callers. The `format` rename can, though: any Kotlin caller that passes `cruises =` as a named argument would stop compiling, so I still need to search for such calls. A test should pin the documented outputs, such as 1234 giving "1.2k", 25678 giving "2.5w", and 0 and a negative giving "0". It should also check that setting `token` and `time` still reads back the same value.